The skip check in ErrorIconComposable's invoke declares a redundant Composer local and assigns it inside the if condition, which makes a simple branch hard to read. Simplify it so the composer is used directly, with behaviour unchanged.

Right now invoke casts obj to a Composer named composer. It then declares a second variable, composerImpl, and assigns composer to it in the middle of the if condition, only to call getSkipping and skipToGroupEnd on it. The alias adds nothing. It points at the same object, and having an assignment inside a boolean expression makes a reader stop and check whether the short-circuit on the bitmask matters for that assignment. It does not, because composerImpl is only used in the branch where the assignment already happened.

So I drop the local and call getSkipping and skipToGroupEnd on composer directly. The condition stays the same: the low two bits of obj2 must equal 2, and the composer must be skipping. The else branch, which calls DetailScreen.DetailTopBar with the books string and the error drawable, is untouched. No other code references composerImpl, so nothing else has to change. A test only needs to confirm that the skip path and the render path behave as before.